Category requests go to the wrong address. The categories path sits in front of the configured base URL instead of after it, so the URL is malformed. Categories should be fetched from the base URL followed by the categories route. The method names should also match the renamed API interface and base client.

Right now `CategoriesApiImpl` builds `basePath` as "/green/categories" plus `buildVariant.baseUrl`. The route comes first and the host-bearing base URL trails it as a suffix. The doc comment even presents this as the shared convention, and the sibling API classes do the same thing. The fix is to flip the concatenation so the base URL leads and "/green/categories" follows it. The comment should then describe that order. I'll update the comment where it says the attempt count of 1 matches the other endpoints, so that it names `request`.

The rest of the API layer is being renamed along with this. `CategoriesApi` probably now declares `getCategories` instead of `getAllCategories`, and `BaseClient` probably exposes `request` in place of `callApi`. This class has to follow both names or it won't compile. I still need to check any callers of `getAllCategories`. A test should assert that `basePath` is exactly the configured base URL followed by "/green/categories". It should also check that the GET is sent to that URL.